Saving and restoring screen state goes through the helpers `Bundles.a` and `Bundles.b`. From those names alone nobody can tell which one saves and which one restores. Give them names that say what they do. The goal is that every activity and fragment calling them reads clearly and the two calls are hard to mix up.

Right now `onCreate` in SymptomCheckActivity calls `Bundles.b(this, savedInstanceState)` to put fields back. `onSaveInstanceState` calls `Bundles.a(this, outState)` to write them out. The same pair shows up in many activities and fragments, including DepositSuccessActivity, QuestionFragment, PossibleListAcvity and the paged list fragments. One comment even has to explain that fields come back from what `Bundles.a` wrote, which shows the names carry no meaning. I am renaming them to `saveInstanceState` and `restoreInstanceState`. saveInstanceState mirrors the Android lifecycle callback it sits in, while restoreInstanceState is called from onCreate. Adding aliases would leave the bad names still usable, so a straight rename is better.

The rename has to reach every call site in the project, including files I have not opened yet. I also need to check the `Bundles` class itself and anything that generates or refers to it, such as keep rules, so nothing still calls the old names. The PossibleListAcvity comment mentions `Bundles.a` and probably needs updating too. Behaviour should not change. A simple check is that the project compiles and that a screen's fields survive a configuration change as before.